Several Robolectric tests each carry their own private settle() helper. The helper sleeps briefly, then idles the main looper, and some copies loop a few times. The copies differ only in how many rounds they run, so the same wait-for-background-work logic is duplicated across many test classes. The test harness should offer one shared way to let background work finish and its main-thread answers run, with the number of rounds chosen by each test. That keeps the behaviour consistent and the tests shorter.

In this dictionary activity test, settle() loops ten times. Each time it sleeps 100 ms and then idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor. Its comment explains why: the lookup runs on the HTTP client's threads and answers on the main one. Other tests hold near-identical copies. The chat and WordsLive tests loop five times. The security menu and ads bridge tests do a single round, which their callers repeat while polling a condition. The only real difference between the copies is the round count.

So I am moving the helper into TestProgram, which these tests already use for signIn, as a static settle that takes the number of rounds. The dictionary test's two calls become TestProgram.settle(10), which keeps its ten rounds. The single-round polling loops elsewhere become TestProgram.settle(1), and the five-round tests pass 5. I am keeping the count as a parameter rather than fixing one value, because a fixed longer wait would slow the polling tests. A fixed shorter wait would not give the dictionary lookup the ten rounds it gets today.

Once the private helper is gone, this file no longer needs the shadowOf, Looper and Duration imports, so they go too. The shared version should keep the same sleep-then-idle order and the same 100 ms and 200 ms spans, so existing tests pass unchanged. The check is the existing assertions here: the server saw a request for /dictionary/QI, and the activity shows the definition. Other test classes with their own copies get the same conversion.